The hand-written response adapters in the shared adapter package still import ResponseAdapter, JsonWriter2 and MissingFieldErrors from an `apollo.*` package. The build should resolve these against the `com.apollographql.apollo.api` library instead, so the adapters compile and behave as before.

Each adapter, including StaticContentFaqQuery_ResponseAdapter_General, reads its required field and, when the value is null, calls MissingFieldErrors.missingField(reader, ...) with that field's name, such as "faq". That helper and the ResponseAdapter and JsonWriter2 types all come from `apollo.*` imports, separate from the `com.apollographql.apollo.api` imports that sit alongside them. I want everything to come from the `com.apollographql.apollo.api` library. The least invasive way is to alias Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2, so the class declarations and signatures stay untouched. For missingField I use a wildcard import of the api package and call it unqualified, probably as a top-level function there. Renaming the types everywhere would touch much more code for no benefit.

The same edit is needed in every sibling adapter. Behaviour has to stay the same. A missing required key such as "faq" must still reach missingField rather than yielding null. In General, faq is passed positionally, so it must stay the first constructor argument. A test should feed JSON without the field and expect missingField's failure, and feed a complete payload and check that it round-trips.